The sync settings screen keeps its spinner dialog in a field typed as a geo preferences provider. The dialog is built through that class with a magic constant of 25. The screen also references the builder through an unclear `AlertDialog$Builder` form. This makes the progress-dialog code hard to read and couples the settings screen to an unrelated class. The spinner should be held in a plain, purpose-named dialog wrapper, and the standard nested builder type should be used. Behaviour must stay as it is: show on click, transparent background, delayed callback.

Right now, when a switch is clicked on the sync settings screen, the listener lazily builds an alert dialog. It uses `AlertDialog$Builder` with a `ProgressBar` as its view. It wraps the created dialog in `PrefsProvider(alertDialogCreate, 25)` and stores that in `syncSettingsFragment.mProgressDialog`. It then sets a transparent window background, calls `show()`, and grabs the wrapper again to post a callback via `mHandler` after 1000 ms. The trouble is that the dialog is hidden behind a geo prefs type with an unexplained integer tag. Anyone reading this has to know that `PrefsProvider` with 25 means "showable dialog".

I want a dedicated `ShowableDialog` wrapper that takes just the dialog, and this file should use it. That isn't a local fix, because the field type lives on `SyncSettingsFragment` and `StyledAlertDialogBuilder.create()`/`show()` returns the same wrapper. So those change together: the fragment field becomes `ShowableDialog`, and the styled builder returns it. Callers such as `SpeechKitController` then read `.dialog` instead of `.prefs`. Keeping `PrefsProvider` and adding comments would leave the coupling in place, so I'm not doing that. I also switch to `AlertDialog.Builder`, since that is the ordinary nested type.

The lazy null check must stay, so repeated clicks reuse one dialog. `getWindow()` is still called on the created dialog after wrapping, which is fine because the wrapper holds the same instance. The handler callback still has to reach the wrapper's dismiss path; I need to check that the method it references exists on `ShowableDialog`. A test should click a switch twice and assert that a single dialog is shown, with a transparent background. It should also check that after 1000 ms the posted callback runs on the main looper.